The image theme screen still rests on the project's own activity base class and helper utilities. These cover the action bar setup, the theme list and view-ID generation. The same jobs are already done by the standard AndroidX AppCompat activity and the platform. The start and save screens are moving to those standard APIs, so the theme screen should move with them. It should show the frames from the app's shared asset catalogue in its two-column grid, with the same toolbar title and back/home button behaviour. One consistent base keeps the screens maintainable and lets the old helpers go away.

Right now PB_ImageThemeActivity extends CompatActivity. setupToolbar hands the toolbar to setActionToolbar, then calls getActionBarCompat() to show home-as-up and home and to set the title from R.string.ImageThemeActivity. setupRecyclerView builds a ThemeAdapter from ThemeRepository.getThemes() and puts it in a GridLayoutManager with two columns. The banner ad gets its id from ViewIdGenerator.generateViewId(). Each of these is a thin local wrapper around something AppCompat or the framework already provides.

I'll have the activity extend androidx AppCompatActivity. The toolbar calls map directly onto setSupportActionBar, then getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. The id comes from View.generateViewId(), which is what the other screens now use. For the data, the shared AssetData catalogue is the single source of frames. ThemeAdapter now takes a List<AssetData.Frame>, so the adapter is fed AssetData.getFrames() and ThemeRepository is no longer needed here. I could keep ThemeRepository alive by pointing it at AssetData, but then there would be two sources for the same list, and the adapter's signature already expects frames. The grid code stays as it is.

getSupportActionBar() returns non-null after setSupportActionBar, and the order of calls keeps that true. The activity theme probably has to be a NoActionBar AppCompat theme so that setting our toolbar doesn't throw, and the manifest and styles need checking for that. View.generateViewId needs API 17, so minSdk also needs a look. Other screens that select a frame should index into the same AssetData.getFrames() list through SharedData.selectedFrame. A test should confirm the screen opens with the correct title and the up affordance, the grid shows one cell per frame, and the banner receives a valid generated id.